The coach/conversation dialog shows the chat history, but it has no input bar, so users cannot type or send a reply. It should show the speech input bar in text mode, so users can type a message and send it with the keyboard's send action.

DimLambda is a shared small callback class whose behaviour depends on kind. Today it only implements BooleanCallback. For kind 13, invoke calls onDismiss on any value. For other kinds, onDismiss runs only once the dim value has reached its end state. The speech input bar's keyboard send action wants an Action that calls its onSend. It makes sense to reuse this class as kind 3 rather than add another one-off lambda class. So DimLambda also needs to implement Action, and kind 3 must call onDismiss, which here is the send task.

Kind 3 joins kind 13 in the unconditional branch of invoke. The new run() calls onDismiss with no kind check. I should check whether any caller uses another kind as an Action. If one does, run() would call onDismiss where it should not.

The bar also sends on a trailing newline through the text field's change lambda. A test should confirm that kind 3 calls onSend exactly once through both invoke and run, and that kinds 13 and 16 behave as before.